When a chart's indicators are saved and restored, the Accelerator Oscillator (AC) does not come back as AC; after a round trip through the saved chart state it is lost or comes back as a different indicator. Saving and restoring should recreate AC in its own sub-window, so a user's chart layout survives.

The test already adds AC to a chart and checks that its bars draw in a sub-window. The chart state is written with exportIndicatorsToJson and read back with importIndicatorsFromJson. AC is probably not yet handled by that serialization: either the exporter writes no type the importer recognises, or the importer has no case that builds an ACIndicator. So it is dropped, or a generic placeholder comes back. The fix belongs in the chart controller's save and restore path: it should record AC by its class and map that class back to a new ACIndicator. Doing it by class rather than by a display name means renaming the label does not break layouts that are already saved. Other built-in indicators probably go through the same mapping, so I still need to check that the ones already supported keep working.

In the test, I run the round trip on the FX thread and take a copy of getActiveIndicators. I check that the last entry is a SubWindowIndicator whose getIndicator() is an ACIndicator. That pins down both that AC is restored as the right type and that it stays in its sub-window, not the main pane.